The playlist manager service no longer matches the shared playlist loader and expander. It still calls loader operations for opening a file, reading its modification time, reading the playlist and writing it back, plus an expander call for filling in entries, under names the shared playlist class probably no longer offers. It also treats a loader that is "done" as a cancelled load, which could throw away a playlist that loaded fine. The service should load, save and expand playlists through the loader's and expander's current operations, and report a load as cancelled only when it really was cancelled.

Today loadPlaylist calls open on the loader, skips ahead if isDone or isFailed, takes the age from lastModified, and gets the playlist from read. saveCurrentPlaylist calls write, and the expand path builds from setEntries(...).build(). The sibling playlist managers are moving to one loader shape: load, isCancelled, isFailed, timestamp, getPlaylist, save, plus expand(...).build() on the expander. This service has to follow or it probably stops building.

The part that matters most is the check in the load handler. The comment there says it exists so that a cancelled load never replaces currentPlaylist. But it asks isDone(), and the name reads as "finished". If that is what it means, a good load would be reported as CANCELLED_LOADING and the result dropped. Asking isCancelled() says what the comment describes and matches the siblings. I use the same question inside loadPlaylist, so a cancelled loader skips the age check and returns null without setting a status. I could keep isDone and only rename the rest, but that would keep the unclear meaning in the one check that decides whether the playlist is kept.

Everything around the calls stays as it is. now is still taken before the load call. The age is still now minus the timestamp. A non-positive maxAgeMillis still turns off the staleness check. A negative age or an age above the limit still gives STALE. FRESH is set only after getPlaylist returns. SAVED and its broadcast still come after save. The expander fields set here (expiresAt, description, genre) are not renamed. I still need to check that they exist on the expander, and to check the cancel path further down that sets the loader state for any old predicates.

A test should cover four things. A fresh load within the age limit becomes current and is not reported as cancelled. A loader that was cancelled during load gives CANCELLED_LOADING and leaves currentPlaylist unchanged. A playlist older than the limit, or dated in the future, gives STALE when the max age is positive. With a max age of zero or less, any age is accepted. A save should end in SAVED with the saved broadcast, and expansion should still produce a playlist built from the four resource arrays.